On the accident event detail page, the accident action area is shown to every user who reaches that branch, whether or not they hold the accident-handling permission. Users without that permission should not see it, the same way the live button is already hidden for users who lack the live permission.

Right now, when the detail loads and the power row is not needed, the else branch sets llAccident to VISIBLE unconditionally and hides rlPower. Nothing checks the user's rights. The fix is to gate that visibility on the permission string: VISIBLE when mPermission contains "P040101," and GONE otherwise. mPermission has to be filled before that branch can run, so I call initPermission() early in initView. That way it is ready before the tabs are built and before any detail callback arrives. I match with the trailing comma, which probably lets the check follow the comma-separated format used for the other permission checks. Other branches that touch llAccident still need a look, so I can confirm they don't show it again.

The test should log in as a user without the accident permission (lisi), open AccidentEventDetailActivity for E001, and assert that ll_accident is GONE. It fits in the existing live-permission test, which I rename to cover both cases.